The home screen code passes bare numbers to Android framework calls, such as 0 for the grid selector's drawable colour. That makes the intent hard to read and easy to get wrong. These calls should use the framework's named constants, and behaviour must stay exactly the same.

In onViewCreated, HomeButtonsFragment sets the grid's selector to a ColorDrawable built from the raw int 0. That int is ARGB 0x00000000, a fully transparent colour. The effect is to hide the grid's pressed/selected highlight. A reader has to know that 0 means transparent to see this. Color.TRANSPARENT has the same value, so using it changes nothing at runtime and only makes the intent clear. It needs the android.graphics.Color import.

I'm handling this file together with the other magic numbers in the home screens. In GridTouchListener, 2 becomes MotionEvent.ACTION_MOVE. The toast duration 1 becomes Toast.LENGTH_LONG, and the comment that explained it can go. The visibility codes 0 and 8 become View.VISIBLE and View.GONE. Each constant equals the literal it replaces, so there is nothing new in behaviour to test. A check would only need to confirm that the grid still shows no selector highlight and that touch handling is unchanged.